When a logged-out user taps favourite on a product detail page, logs in, and comes back, the page reloads. The reload forgets which item (variant) the user was viewing and jumps back to the default one. Their selection is lost. The page should keep showing the same item after this login-triggered reload. Also, a failed load should not leave the pull-to-refresh spinner running.

Right now the success handler for the detail request always sets mProductDetailBean to null before calling parseProductData. The comment there explains why: clearing the bean makes parseProductData pick the displayed item again from mProductId, on first load and on pull-to-refresh. The login-for-favourite path also calls requestPageData to reload the whole page, so it gets the same reset, and the user's current item is thrown away. I don't want to change parseProductData or stop clearing the bean in general, because first load and refresh depend on it. So I'll add a boolean field that is set just before requestPageData in the favourite-after-login branch. The success handler clears the bean only when that field is not set, then resets the field.

The flag must not linger. If the reload fails, a later normal refresh would wrongly keep the old bean. So doErrorhandle also resets it. I'm also adding mPullRefreshScrollView.onRefreshComplete() there, so a failed refresh doesn't leave the spinner stuck. Tests should check three things: after login-for-favourite the same item stays shown; after a normal refresh the item is chosen again from mProductId; and after a failed favourite reload, the next refresh still resets the item.